The screen that connects to the Bpay card device carries a lot of lint noise: locals that are assigned and never read, calls whose results are thrown away, `toString()` on values that are already strings, a bare `2` standing for "GATT connected", and the saved Bluetooth address read through a hand-typed "BT_ADDRESS" literal. This makes the connection logic harder to read and easy to get wrong, since a typo in the key would fail silently. I want it cleaned up with no change in behaviour, matching the same tidy-up across the other activities.

The connection screen works, but it has many small warnings. In `onCreate` it calls `MyApplication.prefs.edit()` and throws the editor away. The removals that follow go through `MyApplication.editor`, so that call does nothing useful. In the version-check failure branch, `mMessage` is cast from `msg.obj` and never used. The connection-state block computes `intConnectedStatus` from `getConnectionState(deviceToConnect, GATT_SERVER)` and never reads it; the same value is only logged on the line above. The paired-device loop stores `deviceName` and then logs `device.getName()` directly. The `MSG_GATT_CONNECTED` branch has a bare `mBleService.getGatt();` statement on its own.

The two "is the device usable right away" checks compare `intConnectedStatus1` and `intConnectedStatus2` against the literal `2`. A comment explains that this means STATE_CONNECTED. I will use `BluetoothProfile.STATE_CONNECTED` in both conditions and drop the parenthetical from the comment, because the constant now says it. The rest of each condition stays as it is: service UUID present, connected or in the connected list, and bonded.

In the JSON built for the server, `serial_name` is filled from `getDevice().getName().toString()`. `getName()` already returns a String, and the surrounding `if` has already checked it is non-null, so calling `toString()` adds nothing. In `isMcuUpdate`, the connected address is read with the literal "BT_ADDRESS". The other screens are moving to the shared key constant on `MyApplication`. I want this read to use the same constant so that the writer and every reader cannot drift apart. Before relying on it, I need to confirm that the constant resolves to exactly "BT_ADDRESS". If it does not, a previously saved address would stop being found after an upgrade.

The tempting alternative is to keep the discarded getters "for safety", in case they have side effects. I don't think they do. `getGatt()` and `getConnectionState` look like plain queries, and the same call is still made inside the log line next to it. Still, I will glance at `getGatt()` in the service to make sure it is a simple accessor. One removal does carry a small semantic edge. The unused `(String) msg.obj` cast could throw a ClassCastException if the message ever carried a non-String. Removing it means that case no longer throws inside the retry branch. I consider that a harmless improvement rather than a change anyone relies on.

The other activities get the same treatment in their own files: redundant `toString()` on `getString`, unused temporaries such as `requestBody` and the `no1`-style strings, and a discarded `new BleStatus()` that is immediately overwritten. I will keep this file's edits strictly to removals and equivalent substitutions. I will not touch the retry counts, sleeps or log text, even though the logging is noisy.

There is little new behaviour to test, so the checks should pin down equivalence. The usable-device condition should still pass when the GATT server state reports connected and bonding is complete, and fall through to the repeat and reconnect path otherwise. `serial_name` should still be the device name when one is available, and fall back to the stored `My_DeviceName` when it is not. `isMcuUpdate` should still find an address saved by the existing writer under the shared key. A build with lint enabled should show these unused-variable and redundant-call warnings gone for this file.